On the coupon list screen, paging can get out of step. A slow response from an earlier page can come back after the user has refreshed or loaded more, and overwrite or append stale items. A failed "load more" also leaves the page counter advanced, so the page that failed gets skipped on the next try. Each response should only be used if it matches the current page, and a failed load-more should be retried for the same page.

Right now getData builds params from the field page, fires OkHttpGet, and in onSuccess parses YHQBean and applies it to the list with no check on whether page has changed since the request went out. If a refresh resets page, or a load-more bumps it, while an older request is still in flight, the late response is treated as current. In onFailure I only dismiss the dialog, finish the refresh and show loadError. Page was probably already incremented by the caller before the request, so it stays advanced and that page is never fetched. I'd rather not add cancellation through the okHttp client, since I don't know how its tags are handled.

Instead I'll capture the page in a final local, reqPage, when the request is built. In onSuccess I'll still dismiss the dialog, then return early if reqPage no longer equals page. In onFailure I'll step page back by one only when reqPage equals page and page > 1, so a first-page error or a stale failure leaves the counter alone. A test should cover an out-of-order success being ignored, and a failed load-more on page 3 leading to a retry of page 3.